The analytics helper code is hard to read because of unclear local names. There are catch variables named localException and localJSONException, and a time difference named v. These should get plain, descriptive names so the reach-timing and JSON-building logic is easier to follow. Behaviour must not change.

In AnalyticsHelper, isSameDay catches a generic exception into localException and returns false. mustSendActiveAnalytic subtracts send_reach_analytics_lasttime from the current time into a variable called v, then returns true when that value exceeds 600000 or the day has changed. The JSON loop swallows a JSONException into localJSONException, and the partly filled object still gets added to the array. None of these names says anything useful. I will rename v to elapsed because it is the milliseconds since the last reach send, and I will call both catch variables e. I am not touching the existing comments, the 600000 threshold, or the empty catch that still adds a partial object.

This is purely a rename, so the comparison and both return paths stay the same. The matching cleanup in FirebaseAnalyticsHelper fixes the formatBunble typo and its call site in sendEvent, and it types the keys iterator so the cast can go. No new test is needed. Existing behaviour tests, such as the first check after process start returning true, should still pass unchanged.